The timer tests in TimerTest spell out the same long UI sequence twice. One copy is in addEditDeleteTimer and the other is in the air-conditioner timer test further down. Each copy opens the add-timer screen from the settings list, names the timer, picks a device and one of its instructs, and confirms. Each then dates a one-off timer for 2030-05-01 21:05, saves it and waits for the upload. Because of this duplication, any change to the timer screens has to be made in two places, and the tests are harder to read. The tests should express these flows once and keep behaving exactly as they do now.

Right now addEditDeleteTimer and the air-conditioner test both do the same steps by hand. They tap add_timing on the TimingSettingActivity and wait for a TimingEditActivity. They fill edit_timing_name, tap btn_edit and wait for a TimingEditDeviceActivity2. They pick the device in spinner_device, perform an item click on listview_instructions at some position, tap btn_ok and hand the result back to the edit screen. Later both tests tap btn_select_date_single, update the latest DatePickerDialog to 2030, 4, 1 and confirm it. They set the time to 21:05, tap btn_save and wait for the edit activity to finish. The only things that differ between the two copies are the timer name, the device name and the instruct position: 1 for 客厅灯, 0 for 客厅空调.

The fix is to pull these two sequences into static helpers in the test class, next to the existing tap, pick, time and result helpers. The first takes the settings activity, the name, the device and the instruct index, and returns the edit activity ready for further steps. The second takes the edit activity and does the date, time, save and upload wait. I keep them as plain static methods because that matches how the class already builds its small helpers. A rule or shared setup would not fit here, since each test reaches this point from different preconditions. The air-conditioner test, for one, must first wait for DeviceStateCache to hold "030001".

Where to split matters. I stop the first helper right after the device result comes back, and I do not tap btn_single inside either helper. addEditDeleteTimer needs to assert that edittext_select_scene reads "客厅灯-关" between picking and choosing single. It then taps btn_save without a date and checks the "请选择日期" toast. If btn_single lived in a helper, that toast check would have nowhere to go. So both tests tap btn_single themselves, and then call the date-and-save helper.

The date helper does tap btn_save itself. In addEditDeleteTimer that means the save button is pressed twice in total: once to trigger the toast and once inside the helper. That matches what the test does today. The 2030-05-01 21:05 values stay fixed inside the helper. Both callers use them, and the crontab.json assertion in addEditDeleteTimer expects "2030-5-1" and "21:05". I'll note the values in the helper's doc comment so a reader can match them to that assertion. The timeouts carry over unchanged: 5000 ms for the next activity and 10000 ms for the upload.

Nothing outside this file needs to change. The imports for DatePickerDialog, ShadowDialog, ListView and EditText are still used, because they move into the helpers. The first test keeps using EditText for its assertion. The tests should pin down the same things as before. addEditDeleteTimer still needs to show the scene text, the missing-date toast, and the exact crontab.json entry with the instruct cmd. The air-conditioner test still needs to reach TimingActivity from start_timing after saving.

If behaviour stays identical, both tests should pass without any change to their assertions. That is the check that this refactor hasn't changed the order of UI steps. One ordering detail to watch: the instruct index is passed as both the position and the id to performItemClick, as it is now.